When the waiting-prescription screen is shown again and its arguments carry no cart data, the list ends up handed null and loses the rows it already showed. The list should keep its existing rows instead of being cleared or breaking.

In onHiddenChanged, whenever arguments are present, I read shoppingCartData and pharmacyId and parse the cart string with JSONArray.parseArray. Then I unconditionally call rpListAdapter.setData(commonDrugBeanList). The existing comment says that when the cart data is absent, parseArray returns null and null reaches setData. That means rows loaded from the network reply get wiped, and the adapter may even fail if it does not tolerate null. I plan to guard the call so setData runs only when commonDrugBeanList is non-null, and I will update the comment to say the adapter keeps its previous rows.

I prefer guarding here over making setData tolerate null, because the adapter may be shared and an empty list is not what I want. Passing an empty list would still clear the rows. I will not change the rest of the method. useAndDos is still serialised from a possibly null drugAndUsageDosageList, and what that produces still needs a look. A test should show that if onHiddenChanged runs without shoppingCartData, the adapter keeps its earlier rows, and that valid cart data still replaces them.